On the quick log-in screen, the instant balances of the ticked accounts appear only after a pull to refresh. A user who drags the log-in sheet down should see the balances right away, with no pull, while a pull still forces a fresh reload.

Right now `refreshState` does three things. It shows the login method, sets the biometric visibility, and launches `loadInstantBalances(true)` only when `userTriggered` is set. So a normal refresh on start or resume never fills `viewState.alvoLixCells`. Even when `alvoLixProvider` already holds valid balances, the list stays empty until the user pulls. I want the non-user path to show those valid balances too. The pull path should keep its forced reload, so I pass `userTriggered` through as the argument rather than a hard-coded true.

I guard the extra load with `alvoLixProvider.isValid && viewState.alvoLixCells.isEmpty()`. That way it only fills an empty list and does not reload on every refresh. It also leaves the not-valid case to the activity's resume, which probably loads in that situation, though that still needs a look. A test should start the quick log-in with instant balances on and never pull. It should drag the sheet down, wait for the cells, and check that the first account's subtitle and balance match the server. It should also check that the refresh layout is shown before the user drags the sheet back up to enter the PIN.